CalcHealthAgeActivity has redundant casts of the "read_item_list" extra to Parcelable[] where it passes that array along, and a similar redundant cast exists in the OCR next-click listener. These produce IDE and lint warnings and add clutter. The casts should go, with no change in behaviour.

In setResultWithItems, in the instance-state restore path and in onSaveInstanceState, the code reads "read_item_list" with getParcelableArrayExtra or getParcelableArray and casts the result to Parcelable[]. Those getters already return Parcelable[], so each cast does nothing. The values go straight into putExtra or putParcelableArray, which accept that same type, and the cast is probably what the warnings flag. Dropping the casts keeps the same overload resolution and the same runtime behaviour. A null array still passes through unchanged, and the "health_age" handling is left as it is.

One other file gets the same cleanup. In OcrNextClickListener, the (OcrActivity.LibraryItem) cast on activity.libraryItems.get(j) is redundant as long as libraryItems is a typed list, and that declaration is worth confirming. Once the casts are gone, the Parcelable import in this file may be unused and should be checked. A test should confirm that the item list survives a save and restore round trip and comes back intact in the cancel result intent.